Audit records written by AuditRecordWriter say nothing about which package made the API call. The account info for the subject package is built and then thrown away. Each recorded API call should carry that account info, so that audit entries can be attributed to the caller.

At present the writer fills an AuditAccountInfo with the subject package and sets its presence bit. It calls accountInfoBuilder.build() and drops the result. It then builds ApiCallInfo from apiCallInfoBuilder, so the call info never holds the account info. The comment in that spot says so outright. The fix follows the pattern the function already uses for every nested message. I keep the built AuditAccountInfo, call copyOnWrite on apiCallInfoBuilder, assign the account info to the instance, and OR bit 1 into its bitField0 so the field counts as present. The call info is then built and attached to ApiCall as before. Building this way keeps it consistent with the surrounding code, rather than bringing in a different setter style.

I am assuming bit 1 of ApiCallInfo's bitField0 belongs to accountInfo. That needs checking against the message definition, because a wrong bit would mark a different field as present. A test should write a record for a known package and check that the stored ApiCall's info contains account info with that package value. It should also check that hasAccountInfo (or its equivalent) is true after the record is read back.